In the battle menu's script-drawing routine, one local buffer is named as if it only ever holds a four-character drawing group. It also collects the sprite name that comes before an underscore, so the name misleads anyone reading or changing the parser. I want it renamed to say what it really holds, in step with similar naming cleanups elsewhere in the project. How the battle animation is parsed and drawn must not change at all.

The routine walks the script one character at a time, using a StringBuffer currently called `group`. When not drawing, characters pile up in it until an underscore arrives. Then, unless an actor sprite is pending, its contents go to `Fighter.findSprite`, drawing switches on and the buffer is cleared. While drawing, characters are appended and `groupLength` counts them. At four, the first two characters are a frame number or "DQ", the third and fourth are offset letters, and the buffer is cleared again. A '|' switches drawing off and drops whatever was partly read. So the buffer holds a sprite name at some times and a frame group at others, and calling it `group` hides the first use.

I'm renaming the buffer to `token`, which covers both uses, rather than splitting it into two buffers. Two buffers would change when each one gets cleared, for example on '|' or after a sprite lookup, and could alter behaviour in edge cases. `groupLength` keeps its name because it really does count only characters of a drawing group. The existing comments on groups and on '|' stay accurate. Every reference has to move together: the lookup, the three clears, both appends, the `frameRef` extraction and the two `letterOffset` reads.

This is meant to change nothing. A check should confirm that a sprite name before '_' still resolves through `findSprite`. The documented example "05Cb" should still draw frame 5 at +16, -4 from the interpolated position. A '|' in the middle of a group should still discard the partial group so the next sprite name starts clean. The other files get similar renames and need only a compile check and a quick read.